In the issue list for PaiChu, a row whose hint is missing or not a number keeps showing the date from whatever row its recycled holder displayed before. That stale date is wrong and misleading. Such rows should show no date at all.

Right now the adapter sets value0 to the "第…期" label and value1 to the spannable. It then parses data.getHint() with Long.parseLong and formats it into value2. When the hint is null or non-numeric, the NumberFormatException is caught and only printed. value2 is never touched on that path, so a recycled holder keeps the previous row's date text. That is the whole bug: the failure path skips the assignment every other path makes.

The simplest fix is to clear value2 inside the catch with an empty string. Clearing it before the try would also work, but that writes twice on the normal path. Keeping the reset in the catch leaves the success path as it is. Hiding the view is another option, but it would change the layout, and other rows never hide it. A test should bind a row with a valid hint, then rebind the same holder with a null hint and with a non-numeric hint, and check that value2 is empty each time.